The entry detail screen's back-press interstitial still runs on our own loose ad layer: a request type, a full-screen ad type, a content callback and a loader helper whose names do not match the Google Mobile Ads SDK that the main screen and its listeners now use directly. This screen should load and show its interstitial through the SDK's own interstitial, request and callback classes, with the same shared helper as the rest of the app. Behaviour must not change: the same remote-config switch, the same unit id, and closing or failing to show the ad still ends the screen.

Today the screen loads an interstitial only when the remote config boolean "show_interstitial_entry_detail_back" is true and isGoHome is false. It takes the unit id from AppSettings.getInterstitialAdUnitId, builds an AdQuery by passing an AdQuery.Builder to a constructor, and calls FullScreenAd.load with a FullScreenAdLoadCallback. On success the ad goes into the interstitialAd field. On failure the field is set to null. Each outcome is reported through a static hook on AdLoader. On back, if the field holds an ad, showingAd is set to true and a ScreenContentCallback is attached. When the ad is shown, the field is cleared so the next back press takes the banner path. Shown, dismissed and failed-to-show each call their own AdLoader hook.

The problem is that this is a second ad vocabulary sitting next to the real one. The main screen now holds com.google.android.gms.ads.interstitial.InterstitialAd, loads banners through the shared helper in the wrapper package, and its load listeners extend the SDK callbacks directly. Keeping this screen on AdQuery, FullScreenAd and AdLoader means two sets of glue doing the same job, and the two sets can drift apart. I'll switch the field, the load call and both callbacks to InterstitialAd, AdRequest, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. The lifecycle hooks will route through AdUtils: onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialShown, onInterstitialDismissed and onInterstitialShowFailed.

I could instead keep AdLoader as a thin shim that forwards to AdUtils. That keeps this file untouched, but it leaves a class whose only job is renaming, and a reader would still have to open it to find out what "ad shown" actually does. Calling AdUtils directly puts the close handling in one place. The request also changes shape: the SDK's way is builder.build(), not handing the builder to a constructor, so I'll build it that way.

The close path is the edge case that matters most. AdUtils treats dismissal and failed-to-show the same way: both write the "on_interstitial_ad_closed" preference with the current time, and the helper's doc says a preference listener finishes the screen that was waiting. Failed-to-show has to take this route too. Otherwise showingAd stays true and nothing ever finishes the screen. This activity imports PreferenceChangeListener, so it is probably the listener here, but I still need to check that it listens to that key. Writing a timestamp means two closes in a row still change the value, so the listener fires both times. The other cases stay as they are: a failed load leaves the field null, so back goes straight home, and clearing the field in onAdShowedFullScreenContent stays the guard against showing the same ad twice.

Beyond this file, other screens probably still call AdLoader or use the ads and interstitial wrapper types. Those need a look before the old classes can be deleted. The build also has to bring in the play-services-ads dependency wherever it does not already.

A test should cover these cases. With the flag on and isGoHome false, a successful load puts the ad in the field. A failed load leaves the field null. With the flag off, or with isGoHome set, nothing is loaded. On back with an ad present, showingAd becomes true, and the shown callback clears the field. Dismissal and failed-to-show both update "on_interstitial_ad_closed" with a new value, and the screen then finishes.